The ad-consent code is hard to trust because its names say the opposite of what they hold. The preference key is called "personalized" but stores true for a non-personalized choice, and several screens use flags or locals whose names invert their meaning. I want the names to match what is stored, and one shared key name across screens. Ad behaviour and existing saved choices must stay exactly as they are.

In DownloadActivity, onCreate reads the boolean under PERSONALIZED_PREF_KEY and turns showPersonalizedAds off when it is true. The consent callback stores the inverse of consentResponse under that same key and sets showPersonalizedAds to the negation of what it stored. So the stored flag really means "non-personalized", and the comments already say so. Only the constant's name contradicts them. Other activities have the same naming confusion, and some of them already call the key CONSENT_KEY. I'll rename this constant to CONSENT_KEY so every screen uses one name for one meaning.

I considered flipping the stored meaning to fit the old name. I'm rejecting that because it would misread every choice already saved on devices. For the same reason the key's string value and PREFS_NAME stay the same, so prior choices carry over. A missing key still reads as false, which means personalized by default. The other files get matching renames: MainActivity and PromoAdActivity use personalizedAds, and the save helpers in MainActivity, PreviewActivity and LoadingActivity use nonPersonalized locals. Each branch needs a check that its condition still lines up with the new flag name. A test should pin down three things: a stored true yields non-personalized requests, a saved choice survives a restart, and a fresh install defaults to personalized.